The server notifications page is out of step with the rest of the app. Its toggle for chess server notifications and the check that decides whether a new game-state notification asks for the user's attention still go through the old settings preference and the old view-builder helpers. The page should read and write the same chess server notifications preference the rest of the app now uses. The switch's starting state, what a tap stores, and whether an incoming event raises attention must all agree with that one setting. The page's layout and behaviour should otherwise stay the same.

The settings manager is reached in three places on this page. `onEvent(ChessAccountManager.AccountGameStateChanged)` adds the notification and then calls `BasePageView.requestAttentionDefaults` only if `isNotificationAttentionEnabled()` returns true. The nested `ToggleListener` writes the switch state through `setNotificationAttentionEnabled`. The `toggleButton` is seeded with `isNotificationAttentionEnabled()`. The preference that governs chess server notifications is now exposed as a chess-server-notifications property. All three places have to move together. If the read and the write pointed at different preferences, the switch would show one value while the attention gate obeyed another, and a tap would appear to do nothing.

The view construction uses helpers from `ViewBuildersKt_Redux`; why that separate class exists is unclear. I'm moving both the action row and the toggle onto the `ViewBuildersKt` helpers, which the project now seems to use generally. For the action row, `withText` gets the upper-cased title string, and `withIcon` and `withPaddingStart` keep their arguments. For the toggle, the old `withTextRes` call becomes `withText` with the string resource id 2131624324, and the icon stays 2131165388. I still need to confirm that `ViewBuildersKt.withText` has an overload taking an int resource id. It also has to resolve to that overload, not to something that turns the number into text. Otherwise the toggle label would read as digits.

No other behaviour on this page changes. The mask of 1 passed to `requestAttentionDefaults` still substitutes the page icon for the 0, and the notification is still added before the setting is checked. The same sweep probably touches other callers too, such as `GameStatusController`, which is moving to the pluralised challenge event and the new minute formatting. Any remaining users of the old settings accessors or the redux builders elsewhere still need a look so nothing keeps writing to a preference that is no longer read.

A test should check three things against the chess server notifications setting. The switch starts in the stored state. Flipping it persists the new value. An `AccountGameStateChanged` event requests attention only when the setting is on, but always adds the notification. A quick visual check should confirm the toggle's label and icon and the action row's upper-cased title and padding.